The closure that clears the group background on the room-background screen declares its result as an untyped `Any?`. Callers therefore have to cast before they can check the status or read the body. It should declare the Retrofit `Response<LobbyProto.EnumResponse>` it actually returns, so callers handle the result with type checking.

Today `SelectRoomBgActivityCleanGroupBgActionResponseClosure1x1` is a `suspend (CoroutineScope) -> Any?`. It calls `ApiService.defaultApi.updateGroupBackground(act.groupId, "")` and passes the result on as `Any?`. That hides the concrete type from whoever runs it through `withContext`. They probably cast it, or cannot use `isSuccessful` and `body()` directly.

Retrofit already gives a `Response<LobbyProto.EnumResponse>` here, so I want to state that type in both the function supertype and the `invoke` override. That means importing `LobbyProto` and `retrofit2.Response`. It is the same narrowing I am applying to the room-background upload closure, and it matches the pattern the group-head closure uses (a typed `resp`, then a check of `body()` and `isSuccessful`).

I should confirm that `updateGroupBackground` really declares that return type, or this will not compile. The call site in `SelectRoomBgActivity` probably needs its cast dropped or adjusted. I am not changing any behaviour, so the thing to check is that the project still compiles, and that the caller's success and failure branches still react correctly to a null body or a non-2xx status.